Our detail and list fragments all extend BaseFragment, but each one talks to it in its own dialect. The fragment tag, toolbar title and subtitle have different names, and so do the resume and reload hooks, the loading indicator and the two identity values passed to the database (userId/studentId, memberId/title, className, schoolId). This makes the base class hard to change, and it is easy to pass the wrong id. Move the exam result detail screen onto the single unified base contract, passing the same values to the database and the result loader as before.

The exam result detail fragment overrides getFragmentTag and getSubtitle. It calls onViewsBound once the post is bound and onFragmentResume from onResume. It also overrides loadContent and calls super.loadContent(). Every database call and the examResultLoader arguments use two identity fields, userId and studentId. Most calls take userId, and a few also take studentId as an extra filter: getNewExamAttachments, getNewExamResults, getStudentExamFiles, and the last loader argument. The base class is being reduced to one vocabulary. That means one name for the fragment name, one for the title, a single reload entry point, and two identity fields: the per-student id and a second id I'm calling databaseId. This fragment has to follow that.

The identity rename is the part I need to be careful with. In this file, what was userId becomes studentId, and what was studentId becomes databaseId. That reads confusingly, because the word "studentId" moves from one value to the other. The values in each argument position must stay the same. For example, getsubjectexam, updateExamStatus, getExamAttachments, getStudentResultUploads, updateExamResultStatus and getExamSubjectResults keep receiving the first identity, now spelled studentId. The three-argument queries keep the second identity, now databaseId, in their last or middle slot. I'm going through each call site one at a time rather than using search and replace. A blind rename of userId first would collapse both ids into one. The other fragments make the same move from their own names (memberId, className, title, schoolId), which confirms the two-field model.

For the hooks, I'm replacing both onViewsBound and onFragmentResume with the base reloadData. The old code used two different hooks for two moments, so I still need to check what reloadData actually triggers for this fragment. In particular, I need to know whether it ends up calling loadContent. Otherwise the screen could stop populating after binding, or load twice on first display. The base no longer declares loadContent, so the @Override and the super.loadContent() call have to go. loadContent stays a public method of this fragment, and the existing direct call to it stays. getSubtitle becomes the unified getTitle and still returns the Html.fromHtml plain-text form of subtitle. The inline comments that still mention getSubtitle will be stale afterwards, and I may as well fix them.

Why this approach rather than keeping thin aliases in the base? The sibling fragments (event details, exam result list, route selection) are being moved onto the same names: refresh instead of refreshData or loadData, and showProgress instead of setLoading. Keeping old names around would let the dialects creep back in.

Edge cases stay as they were. Message_Type is still matched exactly and case-sensitively in the switch. A null Message_Type would still throw. The "ExamNew" checks are still case-insensitive. Null or empty cursors still leave their containers empty but visible. I'm leaving none of that behaviour intentionally altered. I'm only keeping the scope to the renames.

A test should pin down the values, not the field names. For a post of each handled type, it should assert that the database helper receives the same first and second identity values in the same positions as before. It should also assert that examResultLoader receives them in the first and fifth slots. It should check that getTitle returns the HTML-stripped Message_Title. Finally, it should confirm that resuming the fragment reloads the content exactly once, with no missing or doubled subject, attachment or file rows.